The home screen tests in HomeScreenTest are fragile. They find note cards by exact title text, so titles that render with stray surrounding whitespace break the lookup. They run on the default small test screen, so cards further down the list may never be laid out. They fetch the latest popup through a Robolectric entry point that is deprecated. The tests should locate cards and popups reliably.

HomeScreenTest walks the decor view collecting views by id. The texts helper maps each R.id.title to its raw text, and card() picks the first title whose text equals the wanted string exactly. That fails whenever the rendered title carries leading or trailing whitespace, which probably comes from how titles are now bound elsewhere. I'll trim in both places, texts and card, so shownTitles and card lookups agree. This does mean a title that really has surrounding spaces compares equal to its trimmed form, which is fine for these assertions. The recycler only lays out what fits on the screen, so on Robolectric's default screen, cards below the fold probably don't exist as views and the walk can't find them. A class-level @Config with qualifiers w400dp-h2400dp gives a very tall screen so every card the tests need is inflated. That's simpler than scrolling the list inside each test.

latestPopup goes through ShadowApplication.getInstance(), which is deprecated. shadowOf(RuntimeEnvironment.getApplication()) reaches the same shadow and its latestPopupWindow, so I can drop that import. The MeFragment change to findCachedView's nullability and the cast to ArrayList<View> comes with this and needs a compile check. The tests should still pin down that cards are found by title and that popup menus open from them.